Creating an area control manager for a home that isn't loaded crashes with a null pointer, because the home lookup returns nothing. A command sent to such an area in the project's own mode should get an error answer back, not an exception.

In createControlManager, the home is fetched with plugin.getDataInstance().getHomeBean(homeId), and getControlMode() is then called on it twice. The constant-first equals on ControlModeEnum.REMOTE.type and LOCAL.type already copes with a null control mode, and the existing comment admits that a null homeBean still throws. That is what happens when the home isn't loaded. I'll read the control mode once into a local, using null when homeBean is null, and compare both constants against that local. A missing home then follows the same path as a home with no mode set and gets an AreaControlManager2. I'm not adding a separate early return or error here, because the factory has no good error to give. The manager it hands back should probably report failure through the callback. I still need to check that AreaControlManager2 actually does that.

I'll reword the comment to match the new behaviour. For the test, I'll extend the remote-dps case in LightingAreaPluginTest. It will call newAreaInstance with the project id, which is probably not a loaded home, and send requestSwitchStatus(true, ...). The test then asserts that the answer arrives with a non-null errorCode instead of throwing.